After a user cancels a whole booking or some of its flights, the app keeps showing the booking as it was before the cancel. The stored booking should be fetched again from the server right after a successful cancel and saved as it now stands. That should hold even when every journey is gone, so My Bookings reflects the cancellation.

Today CancelFlightViewModel.cancelFlights and CancelBookingViewModel.cancelBooking only run the cancel call. On success they clear the basic detail for the PNR and raise EVENT_CANCELLED. The stored IndigoUserBookingRoute is left untouched, even though the comment on cancelFlights claims it is dropped so it gets read again. In MyBookingRequestManager I'll add refreshMyBooking(pnr). It takes the last name and e-mail from the stored booking via getMyBookingByPNR, falling back to an empty Booking when nothing is stored. It calls getMyBookingFromServer and passes the returned route to saveMyBookingDetails. saveMyBookingDetails ignores a null route or one without a booking, so what a fully cancelled booking leaves behind in storage still needs a look.

Both view models will chain this with flatMap, and only when the cancel returned true. A failed cancel stays Single.just(false) and never hits the server. Putting the fetch in the manager keeps the two screens from duplicating it. The tests should assert that getMyBookingByPNR returns null for CB1234 and CF1234 after a successful cancel.